The SDK has no local store for user profiles. Every time a screen needs a user's name, pinyin or avatar, it has to ask the gateway again, which is slow and wasteful when the same users come up over and over. We want profiles cached in the app's greenDAO database and reused while they are still fresh, with the server queried only for users that are missing or stale. The session should expose access to that cache the same way it does for the other tables.

DaoSession today builds a DAO for each Pwr* entity: channels, tags, message tags, second-level tags, forbidden entries and the rest. It calls config(daoConfigMap, X.class, type) to clone the config, registers each DAO against its bean class, and exposes a getter for each one. Nothing in it covers user profiles. That means the new account-info manager, which fetches PwrDbManager.getInstance().getDaoSession().getPwrAccountInfoDao(), has nothing to call. The new PwrAccountInfoDao already exists for the PWR_ACCOUNT_INFO table, with columns _id, USER_ID, NAME, PINYIN, IMG_PATH and CHECK_TIME, and it takes a DaoSession in its constructor. The session just needs to own one.

I'm following the existing pattern exactly. I add a final field, construct it from a cloned config with the identity scope type, register it for com.selmelia.android.powersdk.base.bean.PwrAccountInfo, and add a getter. I could let callers create the DAO themselves, but that would skip the session's identity scope and registration, so entity-based calls on the session would not work for PwrAccountInfo. The config lookup only works if DaoMaster registers PwrAccountInfoDao.class, so DaoMaster also gets a registerDaoClass entry. It also needs createTable and dropTable calls. If clear-identity-scope logic exists elsewhere in the session, it should probably include the new DAO too. That still needs a look.

Existing installs matter here. createAllTables runs on fresh databases, but upgraded databases only get the table if the upgrade helper or schema version handles it. I need to check PwrDbManager's open helper. A test should open a session, confirm getPwrAccountInfoDao() is non-null, insert a PwrAccountInfo, and read it back by USER_ID, with CHECK_TIME intact.